AnimUtils carries three public helpers, moveView, slideIn and slideOut, that each just forward to translate with the same arguments. The names suggest different behaviour where there is none, which misleads readers of the edit-theme list animations. The wanted outcome is one clearly named translation entry point.

Right now moveView, slideIn and slideOut in AnimUtils have identical signatures (view, fromY, toY, duration, delay, listener), and each returns translate(...) unchanged. In EditThemeListAdapter, slideIn and slideOut are used on the selected icon and moveView on the item view, which implies the icon gets a distinct slide effect. It doesn't. Even the zero-duration cancel path, which snaps a row back to its resting offset, goes through the same translate call. Keeping the aliases and documenting them would keep three names for one operation, so I'll delete them and call translate directly.

The adapter's calls need rewriting to use translate, keeping the same arguments, listeners, delays and zero durations, so behaviour stays the same. Any other callers of the three aliases in the project would break, so I still need to search for them. A test should check that the selected icon and item view still end at -animOffset when selected and at 0 when deselected, for both the animated and the cancel path.